The home screen's news pages misplace tiles whenever the column count is not the one the layout code was written around. With three columns in landscape, one tile is placed in two columns. With four columns in portrait, the third column gets no proper range and the first tile is moved into it. When an advert sits on the page, hiding the tiles past the cap hides the wrong view. Every tile should appear exactly once in its own column, and only the tiles beyond the cap should be hidden. Regression tests should pin this down.

The column layout assigns tile indices to columns with hard-coded formulas. In landscape, the last column's range starts at ((columnIndex - 2) * 3) + 4 - 1. With four columns that gives 6–7, which is correct. With three columns it gives 3–4, which overlaps the column before it, since that column ends at 3. Tile 3 is laid out twice and tile 5 is never placed. In portrait, the default branch computes a range only for the last column and leaves every other column at (0, 0). With four columns, column 2 re-lays tile 0 there and the last column gets 8–10 instead of 9–11. The cap loop hides getChildAt(i), but adverts are children of the same layout. With an advert added first, the index is shifted by one, so the wrong view gets hidden.

For landscape, I will make the last column start right after the previous column's max by calling getMinAndMaxChild(columnIndex - 1) recursively. I prefer that to patching the arithmetic because it cannot drift from the mColumns - 2 branch. It keeps 6–7 for four columns and gives 4–5 for three. In portrait, every column holds three tiles, so columnIndex * 3 through +2 is the simple and uniform rule. It matches the old result for column 2 (6–8). The cap loop should index news views through getNewsViewAt(i) rather than through raw children.

While doing this I also want to fix onLayout. The branch that stretches a child down to getHeight() - advertsHeight passes paddingRight as the right edge, which is clearly a mistake. It also falls through to the general layout call, which overwrites the result and advances currentTop. That branch should use childRight + paddingLeft and then continue. The general call adds paddingRight to the right edge but paddingLeft to the left. Shifting both edges by paddingLeft keeps the width equal to the column width. The landscape doc comment should mention the three-column case, and the portrait comment should describe the uniform rule.

The test builds a layout page with a columnCount attribute and adds plain Views. It measures and lays the page out at exact sizes, then checks the results. In portrait with three columns, ten tiles and an advert, tile 8 must stay visible and tile 9 must be GONE. In landscape with three columns 400 wide, tiles 3 and 5 must sit at lefts 400 and 800. In portrait with four columns of 200 and twelve tiles, tile 0 must stay at left 0 with 40% of the 1000 height, and tile 11 must land at left 600.